Some activities and fragments put their setup in an initVariables override, but only LazyFragment ever called that hook. In plain BaseActivity and BaseFragment screens the override never runs, so those screens start without their state. Every screen should have its setup run, and before its views are built.

Right now BaseActivity.onCreate sets the layout and status bar, then calls initData, initViews and loadData. BaseFragment.onViewCreated does the same with initViews(view). LazyFragment alone overrides initData so that it forwards to its own initVariables. Any other subclass that names its setup step initVariables is never called. I think the cleanest fix is to declare an empty initVariables on both bases and call it just before initData. That way it runs first and ahead of initViews. I would rather not make initData call it by default, because any subclass that overrides initData without calling super would lose the step again.

Once the bases own the hook, LazyFragment's override and its copy of initVariables have to go. If they stayed, a lazy fragment would run its setup twice. I also need to update the initData Javadoc to explain the order. A Robolectric test on a BaseActivity screen should pin down that data read in initData shows up in the views built by initViews.